The animation listener callbacks in our fragments name their parameter `arg0`. This appears in CallsReplyMessageEdit and CallsQueueActiveListFragment, and possibly elsewhere. The name says nothing and makes the progress-bar/list fade handlers harder to read. We want those callbacks to use a meaningful parameter name, consistently across the fragments, with no change in behaviour.

In CallsReplyMessageEdit the loading transition runs in two stages. First a fade_out animation plays on the progress bar. Its `onAnimationEnd` hides `mProgressBar` and starts a fade_in, whose own `onAnimationEnd` makes `mListView` visible. Every one of these anonymous `Animation.AnimationListener` overrides names its parameter `arg0`. That name tells the reader nothing, and no body here reads it. I will rename it to `animation`, matching the parameter name in the interface. This is a cosmetic cleanup, so the fade ordering and visibility changes stay exactly the same.

I could strip the empty `onAnimationStart`/`onAnimationRepeat` stubs or pull the nested listeners into a shared adapter. Neither is needed for readability, and either would widen the change, so I am leaving them. CallsQueueActiveListFragment needs the same rename in its progress-bar fade listeners and in its empty-calls label listener. Other fragments probably use the same pattern and are worth a search. Because no body references the parameter, nothing can be shadowed. A successful compile plus a quick check that the list still fades in after the progress bar is enough. No dedicated test is needed.